The shared page scaffold and the screens built on it don't compile cleanly. The toolbar title reads its 16-sp size through an old getter that the theme no longer offers. The centered top app bar is also used without opting into the experimental Material 3 API. Callers across the UI library need the scaffold to build again, with the title still at the same size and weight.

Right now ComponentPageViewController builds a Scaffold with a CenterAlignedTopAppBar. The title is a Text whose fontSize comes from calling getTextSize16(). The theme now exposes that size as a plain value, TextSize16, so the call and its import have to become the property. Because CenterAlignedTopAppBar is an experimental Material 3 API, I'm adding @OptIn(ExperimentalMaterial3Api::class) on the composable. I prefer that over a module-wide compiler flag, because it keeps the opt-in scoped to where the bar is used. The other title styling (color, FontStyle.Normal, FontWeight.Medium, fontFamily) stays as it is, so nothing changes visually if the value matches.

The same getter-to-property swap has to happen in every cell that used getTextSize16, such as SingleButtonComponentCell and AccessCardComponentCell. Callers like ErrorContactSupportView and GeneaOnboardingScreen also need to pass the controller's actual parameter names: flagState, navigationIcon, titleState, toolbarOnClick, centerContent and header. Some Coil builders there use an unclear .b() call that should become crossfade(true). A compile of the module is the main check. A screenshot test should pin that the title still renders at 16 sp.